The read-more element of the article box style is built as a plain component object. It should instead be a context state tied to the box's component and settings, like `readMoreStyle`. The box's dimension lookups should also resolve padding values, so the layout spaces consistently.

Right now `lazyReadMore` is a lazy lambda that calls `ComponentFactory(component, settings)`, so the property holds a factory-built component rather than state. I want it to hold a `ContextState(component, settings)`. I pass a `ComponentFactory` instance, built with `this` and selector 13, as the lazy initializer. That factory branch already produces that state, so I avoid a separate one-off lambda class. It only works if `ComponentFactory` acts as a no-argument function for `lazy`, and that needs checking. The property's type changes from the factory type to `ContextState`, so every caller of `lazyReadMore` needs a look.

For dimensions, I import `PaddingKey` under the alias `DimensionKey`. That leaves every usage in the body untouched while the keys now resolve against padding. I must confirm each constant referenced through `DimensionKey` exists on `PaddingKey`. A test should check two things. First, `lazyReadMore` returns one cached `ContextState` built from `component` and `settings`. Second, spacing values now come from the padding keys.